On registration step 3, the fan has to tick the terms box before "Create my account" does anything. They never get to read the terms. Tapping register without having accepted should open the terms of use. Accepting them there should tick the box, so the fan consents knowingly.

Today step 3 shows the step, the marketing consent boxes, the favourite clubs, a terms box, the error and the register button. The J5 test ticks "I accept the terms of use" directly and then registers. Nothing on this page shows the terms text. I want a tap on "Create my account" with the terms unaccepted to bring up a terms popup. The popup has the terms page's text, an "Accept" button and a close icon. Accepting ticks the box, and closing leaves the terms unaccepted. The popup state lives on the step's ui state as a nullable field and renders as a Dialog over the form, the same way the club picker sits over it. Its text comes from the loaded terms scene's text blocks.

The test should follow this path. It taps register first, then checks that the terms body ("Conditions générales d'utilisation du service.") is on screen. It taps "Accept", registers again, and expects the welcome with the first name. The header comment needs updating, because step 3 no longer simply takes pre-ticked terms. Dismissing the popup without accepting probably deserves its own check later.